The page store that writes and reads document files still depends on the old document header type in the view package. The rest of the nav-data code (the chunk encoder, the text store) now shares one header record in the nav-data package, along with a revised text buffer, reader and decoder API. As a result the page store no longer fits with its neighbours. It should use the shared header and the current APIs. The bytes it writes must stay the same, including the extension-record rules and the fixed group and block tables, so existing files keep reading correctly.

Today the page store's file writer copies a DocumentHeader from the view package into the byte writer, field by field. It writes four bytes, two shorts, eight ints, two shorts, seven fixed-width char fields (70, 35, then five of 40), and a run of shorts. Then come 29 zero shorts, the language short, one zero short, fourteen layout shorts, two ints and 90 zero shorts. After that it writes the optional 301 and 302 extension records, followed by the fixed 16 groups and 6 blocks. Before any of this, it sets bit 4 in the flags short and raises the version to at least 86 if either extension is present. The loader, the header2 accessor and the empty-buffer check also go through method names the decoder and buffer classes no longer offer.

The cause is the move to HeaderInfo in melvovio.navdata. Its fields have neutral names (magic1, sizeI, wordB, wordF, textA, and so on), and its comment records what most of them mean, with offsets for the early ones. The chunk encoder already sets wordB, wordAa, wordF and wordP through wordU on it. The text store reads wordF as the file version and wordV/W/X, wordY/Z/A and wordI/J/K as the three navigation triples. So the page store has to target the same record, or the three stop agreeing. I could keep a small adapter that translates the old names, but that would leave two header types to keep in sync. Switching the page store over directly is simpler and matches what the other classes already do.

The mapping has to be strictly positional, because the byte layout must not change. The tricky spot is the name "flags". The old short named flags, which sits seventh in the second run of shorts, becomes wordB, the format bits. HeaderInfo also has its own int called flags, the category bits at offset 36. That int takes the slot of the old lastRecord int. Mixing these two up would silently move a bit between an int and a short. The same care applies to the version: the old version short is wordF, so the extension check must set bit 4 on wordB and raise wordF to 86. The old languageId becomes wordH. The fourteen layout shorts map onto wordI through wordV2, and the two trailing ints become extraA and extraB. The zero padding counts (29 and 90) stay as they are.

The extension records now hold TextBuffers rather than lists. The length short therefore comes from getLength(), and each element comes from charAt(), still cast to a byte so only the low 8 bits are kept. Characters above 255 will lose their high bits, exactly as before. The group and block tables follow the renamed fields: NameBuffer.tag, TextBuffers.kind and TextBuffers.length. In the reset path, the empty check becomes isValid() and the text comes from getEndText(). The reader's skips become skipWords. load loses its @Override and becomes prepareInput, and getHeader2 becomes getHandle, which is what the chunk encoder calls before fill.

Other callers of the old names probably exist. Anything that called load or getHeader2 on a page store, or that used DocumentHeader from the view package, still needs a look. The skip counts in prepareInput (16, 6, 6) keep their values, but skip and skipWords may count in different units. I need to check what the ByteReader's skipWords actually advances by before trusting that the timestamp and type code still land on the right offsets.

A test should write a header with distinct values in every field and then read it back through the decoder. It should confirm that each field ends up at its documented offset, and in particular that wordB and the int flags do not get swapped. It should also check that a non-null textA or textB sets bit 4 and raises wordF to 86, while leaving a higher wordF alone. The 301/302 records should carry the right length and the truncated bytes. Finally, an invalid buffer should add nothing during reset.